Some variable names in the license screen's activity mislead readers. The loop that copies the license asset keeps each byte it reads in a variable called `size`, and `onCreate` casts the result of `findViewById` when it doesn't need to. This is a readability cleanup. Behavior must not change.

The license reader pulls one byte at a time from the asset stream with `read()`, which returns 0 to 255, or -1 at the end. It writes each byte into a `ByteArrayOutputStream`. The variable holding that byte is named `size`, which suggests a length or a count. I'll rename it to `nextByte` so the loop reads correctly, and nothing else in that loop changes. In `onCreate`, `findViewById(R.id.webView)` is cast to `WebView`. The generic `findViewById` infers the type from the assignment, so I'll drop the cast. This probably needs compileSdk 26 or later, which I still need to check in the build config.

The same cleanup of casts and names is happening in the Samsung activity, receiver and services, so this file should follow the same style. This is purely cosmetic, so no new test is needed. The existing behavior should still hold: the full license text loads byte for byte into the WebView, and the empty-name branch still only logs.